The date picker builds its year, month and day labels from bare numeric resource IDs. The listeners that parse those labels use the same raw numbers. If the resources are ever renumbered, the picker shows the wrong text and parsing breaks. The code should refer to the named strings, so it stays correct and readable.

Today WheelDatePicker adds a suffix to each year, month and day entry through suffix(), which it calls with the literal integers 2131822387, 2131822386 and 2131822385. DayChangeListener, MonthChangeListener and YearChangeListener fetch the same literals via getResources().getString and take the item's lastIndexOf that text to cut off the number. Those integers are generated resource IDs, and nothing ties them to a string name. Any resource change can silently point them at a different string. If the picker's suffix and a listener's lookup stop matching, lastIndexOf returns -1 and substring throws. The comment in YearChangeListener already warns about this.

I'll replace every literal with R.string.userinfo_picker_year, userinfo_picker_month and userinfo_picker_day. I'll do all four places together so the producer and the parsers use the same symbolic reference. I'll also search for other uses of these numbers. A test should check that each label, once built, parses back to its original number.